The procedures that apply mob effects and play sounds are cluttered with casts that do nothing. Amplifier literals are wrapped in (int), registry lookups are cast to MobEffect or SoundEvent, and capability reads are cast to PlayerVariables. This noise hides the numbers that actually matter. The code should read cleanly, with no change to behaviour: the same effects, durations, amplifiers and sounds as today.

In the helmet tick procedure, each server-side tick applies five effects for 60 ticks. The amplifiers are 8, 10, 0, 5 and 2, and each is written as (int) applied to an int literal. That cast is a no-op. The same pattern appears in the two kagune passive procedures. Elsewhere the code casts a registry object's get() result to MobEffect, a Forge sound lookup to SoundEvent, and the capability's orElse result to PlayerVariables. The types already match, so every one of these casts is redundant. The cleanup is to delete them, plus the MobEffect and SoundEvent imports that become unused. I am not introducing constants or a helper. The comment above the calls already explains what amplifier 8, 10 and 0 mean, so the bare literals are enough.

The one spot that needs care is in EatingProcedure, where the food-data setters lose their (float) and (int) casts around the value minus 5. This only compiles if each getter's return type widens or matches to its setter's parameter. I need to confirm that the float getter feeds the float setter and the int getter feeds the int setter, because an int expression going into an int setter is not a narrowing. A compile, plus a check that the effect levels and sound playback are unchanged in game, should cover it. Behaviour is otherwise identical, so no new tests are needed.